The OSM graph builder inside MapDownloader keeps its vertices in a private nested data class named just `N`. The one-letter name says nothing about what the class holds, and it is easy to confuse with the many short local variables around it (`n`, `nlist`, `ntyp`). Please give the class a descriptive name so that the code that parses, writes and measures the graph reads clearly. Behaviour must not change at all: the same nodes, the same insertion order, the same distances and the same .dat output.

OsmGraph is a private class inside MapDownloader. It stores parsed OSM vertices as instances of a data class called `N`, which has lat, lon, name and a type field. That name shows up in the LinkedHashMap of nodes, where it is built during element parsing for plain nodes and for synthetic area-POI centroids. It also appears in the `nlist` pair list inside writeDat and in the signature of the private `dist` helper. None of this is wrong, but `N` is opaque. A reader has to scroll back to the declaration to learn that it is a graph vertex, and it sits right next to loop variables like `n`.

I'll rename it to `Node`. It matches the `nodes` map it lives in and the NODE lines that writeDat emits. I'm not pulling it out to the top level or merging it with some other type: it is private to OsmGraph and only used there, so a plain rename keeps the scope exactly as it is. Because it is a data class, the generated equals, hashCode and copy depend only on the fields, not the name. The only visible difference is the toString prefix, and that probably isn't used in the output. Still, I'll check that writeDat formats fields explicitly and doesn't stringify the object.

The edits are mechanical: the declaration, the map's type argument, the two constructor calls, the `Pair<Long, …>` list in writeDat, and both parameters of `dist`. OsmGraph is private, so nothing outside MapDownloader can refer to the class. A test that builds a graph from a fixed Overpass-style JSON and compares the written .dat byte for byte would pin down that ordering, indices and rounded distances are unchanged.